Report popup item images are loaded through an image-loader entry point named l_2, whose short method names (a, e, c, d) say nothing about their purpose. This makes the image setup hard to read and maintain. The call should read clearly through the library's named API (Glide), with the same placeholder, error image and size.

In ReportUtils the image helper reads the item's width from a dimen that depends on driverDialog and its height from report_popup_item_image_height. It then chains l_2.d(applicationContext).a(url).e(drawableId).c(drawableId).d(width, height).a(imageView). The intent is a URL load with a fallback drawable and a fixed size, but the single-letter names hide it. The other callers are moving the same way, and they show the mapping: d to Glide.with, a(url) to load, e to placeholder, c to error, a(view) to into. Here d(width, height) becomes override. So I swap the import for com.bumptech.glide.Glide and rewrite the chain with those names.

The one call that has no twin elsewhere is d(width, height). Mapping it to override(width, height) is my inference, and it needs a check. I keep the application context, so no lifecycle behavior changes. The same drawableId stays in both placeholder and error. A test should confirm that a bad URL still shows drawableId, and that the image is sized to the dimen values in both the driver and non-driver dialogs.